Rows in this feed list sometimes show a stale watermark and a stale subject label after scrolling. Items that don't go through the main bind branch never get their watermark set, and homework with an unrecognised subject keeps the old subject text. Each row should show only its own data.

In the bind method of FeedOtherListAdapter, bindWaterMark(binding, item) is called only inside one branch of an if. When an item takes the other path, nothing touches the watermark, so a recycled binding keeps whatever the previous item left there. The subject switch has the same problem. It sets subjectView for the known subjects, but its default case does nothing. A homework item with an unknown subject therefore inherits the previous row's subject, and the comment above the switch describes exactly that.

I'm adding an else branch that also calls bindWaterMark, so every item binds its own watermark. I could move the call out of the if entirely, but an else keeps the existing call where it is in the first branch and leaves any ordering there alone. The default case will set subjectView to an empty string, and I'll update the comment to match. For tests, I want two checks. First, rebinding a recycled view from the first branch to an item on the other path still calls bindWaterMark. Second, binding an unknown subject after a known one leaves subjectView empty.